The ground-layer block size and the conversion from map pixels to screen pixels are written out separately in the hero code, the NPC code and the stage's draw-order check. They need one shared definition, so that heroes and NPCs always agree on grid size and screen placement.

Today Hero keeps private BlockW/BlockH helpers that read the block size from the ground layer's map header. Its ScreenX/ScreenY add the ground layer's view offset and subtract its pixel position inline. NPCManager computes the same block size and the same offset deltas by hand when it adds and paints NPCs, and GameStage.UpdateFront reads getBlockHeight directly. Three copies of one formula can drift apart, and a drift here would draw NPCs shifted from the hero. GameObject is the type every one of these callers already holds, so I'll put public static BlockW, BlockH, ScreenX and ScreenY there, each taking the Scence. Static functions fit better than instance methods because the helpers depend only on the scene and not on any particular object.

Then I delete Hero's private copies. I route Hero.CellX/CellY/SetCell/ScreenX/ScreenY, the step count, the camera-centering checks, NPCManager's add and paint, and UpdateFront through the shared helpers. The arithmetic is identical, so NPCManager.paint now reads the layer each time it converts a coordinate instead of computing dx/dy once before the loop, but the results should not change. A test should check that the hero and an NPC standing on the same cell paint at the same screen position, and that the hero's cell stays the same after SetCell.